The document action service throws NullPointerExceptions instead of answering when its inputs are incomplete. This happens when a feature request has no app build number, or when the document-upload property map lacks the "DOCUMENT" or "CONDITIONAL" entry. It also happens when there is no current activity while document action data is built, or when no client warehouse type can be found for a tracking id. Each of these cases should fall back to the feature being off, or should leave the optional fields unset. The pilot app flow should keep working and not fail with a server error.

Today isActionEnabled compares pilotAppFeatureDto.getBuildNumber() directly against APP_BUILD_NUMBER_BEFORE_DOCUMENT_UPLOAD. Since the comparison works on a boxed number, a request without a build number throws on unboxing. Inside that branch, the property map is checked for emptiness, but pilotCwhDocumentProperty.get("DOCUMENT") and get("CONDITIONAL") feed straight into if conditions. A map that holds other keys but lacks either of these unboxes null and throws. The hub-code lookup already handles a missing key by returning false, so that part needs no change.

My fix treats a missing build number as "not enabled" by putting a null check ahead of the comparison. I write the two map reads as Boolean.TRUE.equals(...), so an absent key counts as false. That matches the rule the comments describe, where unset means off. I could use getOrDefault instead, but Boolean.TRUE.equals also covers a key that is present with a null value, and it reads clearly as "only explicit true counts".

Further down, document action data sets language and pilotId from currentActivity without checking it. I wrap both calls in a null check on currentActivity. The output then goes out without those fields, and the document lookup still runs. The method that switches on ClientWarehouseType from pilotAppGeneralService.getClientWarehouseType has the same problem, because a switch on a null enum throws. I return Boolean.FALSE there before the switch, which fits a feature-style yes/no answer. I would still check whether callers of that method can tell "unknown warehouse type" apart from a plain false, and whether they need to.

The same build-number comparison appears in a parallel DocumentActionServiceImpl, and a similar one against APP_BUILD_NUMBER_BEFORE_SCRAP_TYRE_COLLECTION appears in TripEndInfoActionServiceImpl, and both get the same null guard. Other feature checks that compare build numbers probably deserve a look too. Tests should cover the following. A null build number gives false. A map without "DOCUMENT" gives false. "DOCUMENT" true with "CONDITIONAL" absent takes the non-conditional path. Data building with a null current activity finishes and leaves language and pilotId unset. A null warehouse type gives FALSE rather than an exception.